When a notification is shown several times in quick succession, an earlier show's delayed auto-hide still fires. That cuts the newest notification short and hides it before its full delay has passed. Each notification layout should stay visible for the whole delay after its most recent show, with older pending hides dropped. Showing a notification on one screen must not affect notifications on other screens.

At present, once the show animation finishes, its end action creates a new main-looper Handler and posts a delayed call to animateLayout with hideAlpha. Nothing keeps a reference to that pending work, so nothing can cancel it. If the notification is shown again within delaySecond, the first runnable still runs on its original schedule and hides the newer notification early. Tapping the notification probably leaves a stale hide queued as well, but that tap path still needs a look.

I plan to keep a single Handler in NotificationAnimator and post each hide with HandlerCompat.postDelayed, using the notificationLayout itself as the token. Then removeCallbacksAndMessages(layout) cancels only that layout's pending hide. Layouts from other screens that share this animator are left alone, which a plain removeCallbacks on a shared runnable would not manage. I cancel both when a show starts, which also stops a stale hide from running during the show animation, and again in the end action just before the new post. A test should show the notification twice with less than delaySecond between them and check that it is still visible one delay after the first show. It should also check that a pending hide on a second layout still fires.